ConfigureDashboardWidgetsRepository_Factory is typed against qc.a_2. That type has an unclear name and is not the standard injection provider interface. The factory should expose and accept standard javax.inject providers, like the other generated factories, so that it plugs into the normal dependency-injection wiring.

Right now the factory implements qc.a_2<ConfigureDashboardWidgetsRepository>. It holds its preferences source as a qc.a_2<IPreference>, and that same type appears in both the constructor and the static create method. The name a_2 says nothing about its role, and it keeps this factory apart from code that expects javax.inject.Provider. The related factories for the dashboard variance filter, payslips, bank account and employee address view models are moving to Provider in the same effort. This one should match them rather than keep its own type.

I am switching the implemented interface, the field, the constructor and create to Provider, and importing javax.inject.Provider. I leave the body of get() untouched, and the doc comment still holds: every get builds a new repository. Any remaining callers of create that pass a qc.a_2 probably need a look. Whether qc.a_2 is still used anywhere also needs checking. A test should confirm that create accepts a Provider<IPreference> and that each get() returns a new repository instance.